The monitor's status and derived counters are moving to a different container type, and the status-variable row handler still records into them the old way. Values from SHOW STATUS rows must keep landing in those counters exactly as before, so sampled statistics stay correct.

In the monitor, statusCounters and derivedCounters are becoming MetricRegistry fields in place of CounterTable, and StatusVarRowHandler records into both with add. For an ABSOLUTE variable it records the parsed value times the multiplier into derivedCounters. For an INCREMENTAL variable it computes a delta against lastIncrementalValues, adding 4294967296L when the counter has wrapped, and records that delta into statusCounters. The registry's recording method is accumulate, so the handler has to call that. I'm only switching the method name and leaving the value arithmetic alone. I expect accumulate to sum per name the way add did, but I still need to check that, because a registry that overwrites would break summing across a sample.

The wrap handling and the unconditional update of lastIncrementalValues stay exactly as they are. A test should feed an ABSOLUTE row with a multiplier, and INCREMENTAL rows that include a wrap. It should then check that both registries hold the same totals the old tables produced.